The view models call the shared request helpers on the base view model with named arguments that differ from one to the next. The response argument in ShopCartVM is resultAnyVo, in others it is resultPageVo, net, or positional. Callbacks are named success, onData, failed, onElse, error, final and so on. The names should be the same everywhere, so reading or adding a call needs no lookup.

In ShopCartVM, both count fetches (pending orders and cart count) pass their ResultDataVo to handleResponseData under the argument name resultAnyVo, with successBlock as the callback. The data handling inside is correct: toBePaidOrderCount goes to pendingCount, cartCount goes to cartCountInfo. Only the argument label needs to change.

The helper names are being unified across the view models. The response becomes response, the launchRequest blocks become tryBlock, catchBlock and finallyBlock, and the handler callbacks become successBlock and errorBlock. Here that means renaming resultAnyVo to response in both calls. I could have switched to positional arguments, as some other view models do, but the named form keeps these calls readable and stays in line with the rest. ShopCartVM stops compiling once the base parameter is renamed, and so does any other caller still using an old name. Callers I haven't checked, and the business parameter still used in CdbHomeVM, probably need a look. Behaviour stays the same. A test could check that a successful response still updates pendingCount and cartCountInfo, and that null data leaves them as they were.